The first panel of the billboard optimization form is hard to maintain because its widgets have meaningless generated names. The five configuration-cost boxes (Large, Medium, Small, Illumination, Dynamic), the capital box and the number-of-billboards box are called things like textField_3 or txtLessThan, and several labels have names that contradict their text. Anyone reading the Next handler or writing tests has to cross-reference bounds to work out which box is which. Please give these fields and labels names that say what they hold, keeping the screen's look and behaviour exactly as it is.

Right now the cost panel declares textField through textField_4 for the Large, Medium, Small, Illumination and Dynamic configuration costs, txtLessThan for the capital, and textField_6 for the number of billboards. The Next handler parses each one with Integer.parseInt inside its own try/catch. The configuration costs fall back to 0 when blank or non-numeric. Capital and the billboard count show a message and keep the panel on screen. None of those names tell you which input you are reading. You can only tell by matching setBounds coordinates against the neighbouring JLabel. A few labels are misleading as well: lblSize holds the text "Configuration cost", lblTotalCost holds the capital caption, and lblNewLabel_1 is the title bar.

The fix is to name each component after what it holds. The file already has a convention in t_cost, t1max, t1min, t2max and t2min, so I'll follow it: t_large, t_med, t_small, t_ill and t_dyn for the configuration costs, t_capital and t_num for the other two. For the labels I'll use lblConfigurationCost, lblCapital and lblTitle. I'm leaving every setBounds, font, colour and caption exactly as it is, so nothing on screen moves or changes. txtLessThan is public, so its replacement stays public. Changing visibility is a separate decision that doesn't belong in a rename.

The repeated parse blocks invite a bigger refactor, such as collecting the five cost fields in an array or map keyed by option and parsing them in a loop. I'm deliberately not doing that here. Each block assigns a different variable, c_large through c_dyn, and the comments explain the zero-fallback and the rule for num. Folding all of that into a loop would change the structure of the handler and make this rename harder to review. Better to get clear names first, and any consolidation can come later against readable code.

The risky part is anything that looks these fields up by name instead of through the compiler. The test class drives the UI through a type helper that takes a field name as a string. nextRefusesNonNumericCapitalAndNumber uses "txtLessThan" and "textField_6", and the next(...) helper lists all eight input names in order. Those strings probably resolve fields by reflection, so a missed one would compile fine and only fail when the test runs. I'll update them to the new names in the same order: the five costs, then t_cost, then capital, then number. Because t_capital is public, something else in the project may reference it directly. I still need to search for txtLessThan and the other old identifiers before finishing.

Behaviour must stay identical. A blank configuration cost still becomes 0. Non-numeric capital, or a blank or non-numeric billboard count, still triggers the "Values can't be zero" dialog and leaves panel one visible. The value in t_num still controls how many billboards Add accepts and how many rows the knapsack uses, exactly as the comment says. None of that logic changes, only the reads now go through the new names.

For tests, the existing cases are the right guard once their name strings are updated. nextRefusesNonNumericCapitalAndNumber should still see the dialog text and a visible panel for both bad capital and empty number. Every test that goes through next(...) checks that all eight names resolve to the right boxes in the right order. If any name were wrong or out of order, values would land in the wrong field and the later cost assertions would probably fail, so those tests passing unchanged is the evidence that this is purely a rename.